Menu still reads its sports list from the old application config object. The rest of the app is moving to the new init settings. Menu should take its sports from the same source so that sport matching and sports ribbons stay consistent with the other data workers.

Menu resolves sports in two places, and both loop over the sports list from MelsazaApplication's getConfig(). In the first, a menu item's taxonomy sport name is compared ignoring case. There is no break, so when several sports match, the last one wins. In the second, applySportsRibbons matches the item's content type against each sport name as a regex. The workers are switching to getInit() and its Settings type, where baseUrl becomes pipelineBaseUrl or optaBaseUrl and optaUrl becomes optaBaseUrl. So Menu should read from getInit() too and not keep depending on the old config.

I only swap the source object in both loops and leave the matching logic alone, so the last-match rule, the case-insensitive compare and the null check on content type all stay. I probably still need to check that Settings exposes a sports field with the same Sports element type and that it is filled in before menus are built. A test should confirm that taxonomy matching and ribbon matching pick the same sports as before.